Some methods in the city-picker wheel adapter store a value in a local variable only to return it on the next line, and the personal-info screen does the same with toast strings. This clutter should go, while everything the user sees stays exactly the same.

Today the adapter's text method wraps the current item in a black font tag when `mCurrentItem == index`. It passes that through `Html.fromHtml`, puts the result in `formattedText`, and returns it at once. `getItem` calls `super.getItem(index, convertView, parent)`, stores the view in `item`, and returns it. Neither local adds meaning, so I return the expressions directly. The `Html.fromHtml` argument and the `super` call stay exactly as they are, so behaviour cannot shift. The existing comment about unescaped names refers to text handling that this cleanup does not touch.

The override of `getItem` now only delegates, so deleting it is an option. I am keeping it for now so the class's shape does not change, and it probably deserves a separate look. `OtherPersonalInfoActivity` has the same pattern with `s1` and `s2` in its success and failure toasts, so I inline those too. A test should confirm three things: the selected item still renders as black text, other items still return the plain `result`, and `getItem` returns the same view that the parent class gives.